SDOValueStoreHelper has small code-quality problems that make it noisy to read and maintain. A local flag that marks a composite association is misspelled. The code that collects rows from a row set casts values that are already of the right type, which creates compiler and IDE warnings. Please clean these up without changing any behavior, so the class reads clearly and builds with fewer warnings.

In the view-attribute check, a local boolean named isCompoisteAssoc records whether the entity association's destination end has a container. When it is set, the method returns the association definition's own hasContainer result. The misspelling appears three times: the declaration, the assignment and the condition. It is purely local, so renaming it to isCompositeAssoc in all three places is safe. No other code can refer to it. I'll keep the logic exactly as it is, including the instanceof checks and the default of false.

In the fetch loop, rs.next() is cast to Row, and rowList.toArray(new Row[...]) is cast to Row[]. rowList is a List<Row>, so its typed toArray already returns Row[] and that cast is clearly redundant. Dropping the cast on rs.next() only compiles if the row set's next() already returns Row, so I probably need to confirm that rs's declared type does. If it returns Object, that cast has to stay. The unlimited case (fetchSize == -1), the bounded countdown loop and the row-limit warning stay as they are. These edits change no behavior, so a test only needs to confirm that existing fetch and composite-association results are unchanged.